Studies on a chart behave badly. Pressing delete, or cutting, clears every figure on the graph, not only the selected one. When a study is removed, the price scale and the drawing stay as they were, so the chart keeps the old value range and may still show what was removed. Studies drawn over the price bars, such as bands, are also ignored when the price range is auto scaled, so they can run off the top or bottom of the pane. Delete and cut should remove only the selection. After a study is removed the scale should follow at once. With auto scaling on, overlay studies should stay in view.

Right now clearItems, which the chart's delete and cut actions call, goes to deleteAllFigures. So one keypress wipes every drawing and study on the graph. The fix is to send it to deleteSelected instead, which is what removeSelectedFromPanel already does. The other bulk methods, clearFigures and deleteAll, stay as they are because they really mean "everything." Next, recalculate computes min and max only from the candles in view, using each candle's low and high price for the bar type. Overlay studies add nothing to that range. I want every StudyWrapper2 among getPlots() to widen the range with its value range. I use the overlay flavour, getValueRange(true), which counts only the plot's range keys. That way bands push the price axis out, but a histogram's zero line doesn't drag the price axis down to zero. I skip this when the graph is a PriceGraph with isPriceOverride set, because then only the price is meant to be auto scaled.

Removal needs a hook. onFigureAdded already hands the bars to new components. I'm adding onFiguresRemoved, which calls recalculate when any removed figure is a ChartComponentBase. A study's delete action runs off the UI thread, so the recalculation goes through UiUtil.runOnUiThread rather than running inline. StudyGraph overrides the same hook to drop a pane that no longer holds any StudyWrapper2, and it calls super so the recalculation still happens. The new edit/delete context menu on StudyWrapper2 is what makes that removal path common.

A test should check these things. Delete on a graph with two figures and one selected leaves the other figure in place. Removing an overlay study shrinks the value axis back toward the candle range. Adding bands that reach past the bars widens the axis. With price override on, study values do not affect the axis. A null value range from a study that draws nothing is ignored.